The Artifacts class carries leftover clutter: getApkVersionName casts a result that is already a String, and hashCode builds an explicit Object array for a varargs call. This noise makes it harder to read and review while the networking code around it moves to OkHttp and Gson. Tidy both so the class reads cleanly, with no change in behaviour.

Today getApkVersionName wraps apkVersionName in Optional.ofNullable, falls back to "" and then casts the result to String. That cast is redundant only if apkVersionName is declared as a String, which I still need to confirm. hashCode passes resource, resourceModuleType, resourceModule, locale and version to Objects.hash inside a hand-built Object array. Objects.hash is varargs, so passing the five fields directly does the same thing.

Neither edit changes what is computed. The getter still returns "" when the field is null, and the hash covers the same fields in the same order, so it stays consistent with equals. I am leaving the rest of the class alone. The HTTP and JSON migration happens in the other files and does not touch this one. A test should check that the getter returns "" for a missing apkVersionName. It should also check that two Artifacts with equal values in those five fields give equal hash codes.